Tidy up redundant code in the SDK. In several places there are throwaway local variables, needless casts, an unneeded suppression, a no-op `let` and duplicate assignments. These add noise and compiler warnings. The cleanup should make the code simpler and leave behaviour exactly as it is today.

In getInitialData, `openMiniappDuration` is copied from `viewModel` into a local that is used exactly once, in the `open_miniapp_duration` put. I'll read `viewModel.openMiniappDuration` inline instead. The local `miniapp` is also read from the view model, and it is used again further down for `miniapp.data`, so it stays. The JSON keys, the value types and the order of the puts stay as they are, so the payload sent to the web app is unchanged.

The same kind of cleanup goes across the SDK. That means inlining one-use locals such as the FragmentManager, user agent, colour, NavigationBar params and consent text. It also means dropping casts that are already satisfied, like `activity as? Activity` and the cast on `webChromeClient`. I'll remove an unused `delegate` local, an unnecessary `@Suppress`, and a pointless `filter.let`, and stop the button text being assigned twice through `.also`. Existing tests on the init-data JSON should still pass without edits. A check that `open_miniapp_duration` matches the view model's value is worth having.